The download manager publishes its two lists, every stored record and this session's downloads, through a LiveData type whose name and two-letter methods say nothing about what they do. Anyone reading or changing the code cannot tell whether an update is delivered right away or posted later, or from which threads it may be called. Many updates come from executor callbacks and download progress, so the threading matters. The lists, and the same pattern in the home screen, native ad handling and shared callbacks, should use the standard LiveData API. Observers must see every change no matter which thread makes it.

Today `mediaList` and `queuedMediaList` are built as `F_2(ArrayList<MediaInfo>())`. Their aliases `mediaInfoList`, `mediaItems`, `displayedItems` and `activeDownloads` are typed the same way. Reads go through `d()` and writes through `k()`. That pattern covers loading records in the executor callback, adding a new download, `enqueueTask`, `removeDownload`, the batch update loop and `notifyListener`. The semantics of `F_2`, `d` and `k` are unclear from the names. What the call sites need is plain: `d()` returns the current value and `k()` publishes a value. These writes happen both on the main thread and inside callbacks on `callbackExecutor`, and `notifyListener` is driven by download progress, probably from worker threads.

So the replacement has to work from either kind of thread. `MutableLiveData.setValue` throws off the main thread. Calling `postValue` everywhere would turn synchronous main-thread updates into deferred ones, and code that reads `value` right after writing would then see old data. The right shape is a helper that sets the value directly on the main thread and posts otherwise. I am adding it as a Kotlin extension, `setOrPostValue`, in the `androidx.lifecycle` package so Kotlin callers can import it beside `MutableLiveData`. The Java caller, `DispatchRunnable`, will use it through its file class `LiveDataUpdates`. Reads become `value` in Kotlin and `getValue()` in Java.

I am keeping the property names and aliases as they are, and only changing their declared type to `MutableLiveData<ArrayList<MediaInfo>>`. `mediaList` and `queuedMediaList` stay `@JvmField`, because Java reads `downloadManager.mediaList` directly. The rest of the logic stays the same: removing and re-inserting at index 0, the `none` check before queuing, `removeAll` guarding the republish in `removeDownload`, and `continue` on a null list in the batch loop.

The edge cases mostly involve republishing the same list object. `notifyListener` calls `setOrPostValue(queuedMediaList.value)` with the list the LiveData already holds. LiveData bumps its version on every set or post, so observers still get called even though nothing changed by identity. A background post can be merged with the next pending post, so a burst of progress updates may reach observers as one. That is fine, because each post carries the current list. A null current value stays null when republished. Lists are also changed in place before being republished, so a read on another thread can see a half-applied change. That stays as it is and is not part of this work.

Other places use the same type and need the same change. `HomeFragment` declares several states as `F_2` and writes `downloadBadge`, `downloadUrlState` and `authAction` through `k`. `NativeAdListener` republishes its ad map after removing a failed placement. `ListenerCallback` republishes `mediaItems` and `displayedItems` after deleting items, and also publishes a copy of loaded items. `DispatchRunnable` needs its Java form. Any remaining uses of `F_2` elsewhere in the project still need a search.

Tests should pin down three things. On the main thread, `setOrPostValue` updates `value` immediately and notifies an active observer synchronously. From a background thread it does not throw, and it delivers the value on the main looper. Republishing the same `ArrayList` instance notifies observers again. A test on `DownloadManager` should also check that `findMediaInfo` finds an item after the add path runs, and that `removeDownload` drops the item from `queuedMediaList`.